The proxy's connection handler can crash or corrupt its traffic log when it finishes a connection. Log entries and per-address byte counters get written from many connections at once, and any exception without a message crashes the error handling. Both should work reliably.

In the finally block of the connection handler, `bytesSent` is set to 1025 before the check, so once a connection ends with a source address, destination address and a non-zero received byte count, the code builds a record string and writes it into the shared preferences object `log`. It then goes on to update keys like "data_sent"+saddr, which is probably a read-modify-write of a running total. Each connection runs this on its own thread, so two connections finishing together can read the same old total and one update gets lost. The fix I want is to wrap that whole conditional block in `synchronized (log)`. Locking on the shared `log` object means every handler using that instance takes turns, and I don't need to add a new lock field.

Separately, the exception handling calls `exception.getMessage()` and then `indexOf` on the result. Many exceptions have a null message, so this throws a NullPointerException inside error handling. A null check falls through to the normal `error(...)` path. A test should check that concurrent completions give correct totals and that a message-less exception still produces an error response.